The manager controller test classes, starting with CoreVersionPackControllerTest, have stray blank lines: an empty line splitting the import groups and a run of empty lines after the static constants. These make the files look unfinished and clutter reviews. The whitespace should be tidied, with no change in behaviour.

In CoreVersionPackControllerTest there is an extra blank line between the java.util imports and the org.apache.commons.io import. Below the URL and MENU constants there are three consecutive empty lines before addPack. Neither does anything, and the same leftovers sit in CoreVersionControllerTest and CoreModelDesignControllerTest. Probably something was deleted there without the gap being closed. I will drop the doubled blank line in the imports, keeping a single separator between groups, and cut the run after the constants down to one blank line. I could reorder or regroup the imports, but that is outside a whitespace cleanup and risks noisier reviews, so I leave the import order alone.

The sibling test classes get the same trim so the style is consistent. No logic, constants or test methods change. Compiling and running the existing tests unchanged is enough to confirm nothing broke. No new test is needed.